The click-and-collect repository interface imports the result type `core.ApiResult` under the alias `c_2`. Every method signature and the KDoc then say `c_2` instead of the real type name. The alias means nothing, so anyone reading the interface or implementing it has to look up what `c_2` stands for. I'd like the interface to use `ApiResult` directly in its import, in every return type and in its documentation. That makes the contract readable and consistent with the type's real name. Method names, parameters and what each method returns should stay exactly as they are.

`ClickAndCollectRepository` declares ten suspend functions covering click-and-collect stores, billing and delivery addresses, and the PUDO province, district, points, active and info calls. Each takes a `LoadingFlow`, a `showLoading` flag and an endpoint URL string, most of them also take a request DTO, and all are declared to return `c_2`. That name is only an import alias for `core.ApiResult`, and the class KDoc repeats it ("all return c_2"). It is unclear why the alias exists. It gives no information, and the same pattern appears in neighbouring repositories and use cases such as `SplashRepository`, `SearchAutoCompleteRepository` and `GetSourcePaymentUseCase`. In `GetSourcePaymentUseCase`, `ClientPreferences`, `UseCase` and `UseCaseParams` also get similar opaque aliases.

The fix is to drop the `as c_2` alias, import `ApiResult` under its own name, and write `ApiResult` in every return type and in the doc comment. I considered keeping an alias with a descriptive name, but that still adds indirection for no benefit. Importing the class under its real name is the simplest form, and it matches how the other imports in the file (`LoadingFlow` and the DTOs) are already written. Only the local alias goes. `core.ApiResult` itself is unchanged, so no signatures change at the type level, and implementations and callers should compile unchanged. Any implementation that also uses the alias will probably get the same cleanup so the codebase reads uniformly, and I still need to check the implementing classes.

One edge case to check is whether anything else in the file or package already uses the simple name `ApiResult` for a different type. If it does, dropping the alias would cause a clash. In this file the only result type is `core.ApiResult`, so there is no conflict. I also keep the existing parameter formatting quirks (`params :`, the trailing comma in `getPudoActive`). This is a readability change, not a reformat.

There is no behaviour to test here. The meaningful check is that the module still compiles, and that the implementations and mocks of this interface still override every method with the `ApiResult` return type. Existing tests that exercise the repository should keep passing without modification.